The selector field in TextActionClickListener and the other dispatching lambda classes is named $childCount, but it picks which action runs and counts no children. The constructor parameters are also unnamed (i, obj, obj2). Readers get misled. The field and parameters should be renamed to say what they mean, with behaviour left unchanged.

TextActionClickListener stores an int in $childCount and switches on it in onMenuItemClick to choose what a menu click does. Case 0 casts this$0 to O.d_2 and this$1 to DragPayload, and other values do other things. The name suggests a count of children, which is wrong: the value is a case selector. The constructor takes (i, obj, obj2), which tells a reader nothing about argument order. I am renaming the field to $kind and the parameters to kind, first and second. I am not splitting the class into one class per case. That would be a larger, riskier change, and it would also touch every call site.

The same $childCount pattern shows up in TextLabelProvider, ComposableWrapper, ViewActionRunner, ComposableGroupRenderer and DelayedRenderer, so they all get the same rename. Their class comments that mention $childCount need updating too. In ComposableGroupRenderer and DelayedRenderer the selector is the last constructor argument, not the first, and the parameter names should make that clear. Any reflective or string reference to $childCount still needs a check. A test should confirm that each case value still dispatches to the same branch as before.